The view binding for profile_header_bg_layout refers to its resources through the nested-class names R$layout and R$id, imported as separate top-level classes. Source that references resources this way does not fit how the home module's generated R class is normally used from Java, and it may not compile against it. The binding should reference the layout and the four child view ids through the usual R class so that it builds cleanly alongside the rest of the module. Inflation and view-lookup behaviour must not change.

Right now ProfileHeaderBgLayoutBinding imports com.taobao.movie.android.home.R$id and R$layout and uses them in two places. One is the inflate call on profile_header_bg_layout, which attaches to parent. The other is the labelled missingId block, which sets id before each findChildViewById lookup of atmosphere_img, atmosphere_lottie, member_level_bg and member_level_mask. The dollar-sign form is the binary name of R's nested classes. Normal Java source reaches them as R.id and R.layout through a single import of R. I am fairly sure that is why this file stands out from ordinary binding code.

The fix is to replace the two imports with one import of the home module's R, and to rewrite every R$layout and R$id reference as R.layout and R.id. I could instead keep separate imports of the nested classes, such as R.id and R.layout, and use bare id or layout. But id is already a local variable in this method, so bare id would be ambiguous to read and could clash. Importing R is the clear choice. Nothing else changes. The surgeon hook, the order of lookups, and the rule that id holds the first missing view's id after a break all stay as they are.

Other binding classes in the module probably use the same dollar-sign pattern and will need the same treatment, so I will search the project for R$. A test should inflate the layout into a parent and confirm that all four fields bind. It should also check that when a view is removed, the exception names the first missing id.